The pin-lookup methods on viewable elements carry a misspelled name: `findViewabelPin` and `getViewabelPinPosition` instead of "Viewable". The typo shows up in the abstract base class, every subclass override, internal calls and comments. It makes the API harder to search and easy to mistype next to the correctly spelled `getViewablePin` and `drawViewablePin`. The methods should be spelled correctly everywhere, and pin behaviour should stay exactly as it is.

The abstract methods in ViewableElement are declared as `findViewabelPin(GridPoint, boolean)` and `getViewabelPinPosition(ViewablePin)`. Every element overrides them: ViewableIn, ViewableOut, ViewableConnector, ViewableParameter and ViewableBlockObject. Each `drawViewablePin` implementation also calls `getViewabelPinPosition` to place the pin highlight. In ViewableIn, the hit test accepts only the last column. The position method returns `getGridWidth() - 1` with offsets 0.6 and 0.3, and a comment links it back to the finder by the misspelled name. I want a pure rename with no logic change, so the column checks, offsets and `loadFromXml` handling stay as they are.

Keeping deprecated aliases under the old names isn't worth it. These are abstract methods inside the project, so every implementer has to change at the same moment anyway, or the subclasses stop compiling against the base class. I rename the declarations and overrides (the compiler will catch any I miss, through `@Override` or, in ViewableParameter, which has no `@Override` on these methods, the unimplemented abstract methods), the self-calls in the draw methods, and the comments that mention the old names, such as the column-9 note in ViewableBlockObject. External callers, probably in the view or link-handling code, also need updating. A project-wide search for "Viewabel" should come back empty afterwards. Tests only need to confirm that hit testing and pin positions still return the same results.